Tapping a content item that has no jump_type and no media_type crashes the app, because the jump logic assumes media_type is always present. Such items should simply do nothing when tapped. The existing behavior for "pdf", "module", and other media types stays the same.

In the branch of ContentDetailsJump that runs when jump_type is absent, the code calls commonJumpBean.getMedia_type().equals(PDF) and then getMedia_type().equals(MODULE). If the backend sends no media_type, the first call dereferences null and throws a NullPointerException. I flip both comparisons to constant-first form, PDF.equals(...) and MODULE.equals(...), so a null value falls through cleanly. I could also have opened the source URL as a web page when media_type is null. Instead I add an explicit null check before the web-page branch, because with no type information there is no reason to assume sourseUrl is a valid page. The comment gets updated to say a missing media_type opens nothing.

A test should cover the no-jump_type path with four media_type values: null, "pdf", "module", and an arbitrary string. Null must start no activity and must not throw. "pdf" must still launch PdfActivity, "module" must still do nothing, and the arbitrary string must still launch WebActivity. Other callers that read getMedia_type() unguarded probably deserve a separate look.